The booking list fragments each keep a date formatter for StayFlexi/OTA dates called `stayflexi_year_month_date`. Its pattern is actually day-month-year (`dd-MM-yyyy`). Its neighbours, `month_date_year` and `year_month_date`, are named after their real field order, so this one name stands out. Anyone reading the date-range filters would assume year-first parsing of the picker text and booking check-in/check-out strings, which is wrong. Please give this formatter a name that matches its day-month-year pattern, consistently in every fragment that has it. No filtering, parsing or display behaviour should change.

Each booking list fragment (active, past, cancelled and all bookings, and probably others) declares three `SimpleDateFormat` fields, all with `Locale.US`. `month_date_year` is "MM/dd/yyyy" and `year_month_date` is "yyyy-MM-dd", and both names follow field order. The third, `stayflexi_year_month_date`, is "dd-MM-yyyy". It is used in several places. In the date-picker callback it parses the chosen text and re-formats it into `fromDateOTA` and `toDateOTA`. In the to-date check it compares against the from date. In the active filter it builds a midnight "today" by formatting and then parsing. It parses OTA `getCheckin()` and `getCheckout()` values. It also parses `fromDateRB` and `toDateRB` in the room-booking filter.

The cause is only the name. The code comments already say the picked range is stored in the picker's dd-MM-yyyy form, and the parsing works. But the name tells a reader the opposite of what the pattern does. That is risky next to a field that really is year-first.

Two other fixes come to mind, and I reject both. The first is to change the pattern to match the name, making it year-first. That would break everything. The picker writes dd-MM-yyyy text. The OTA check-in and check-out strings are parsed as dd-MM-yyyy today. A strict mismatch would throw `ParseException`. A lenient one would quietly produce wrong dates and wrong filter results. The second is to pull the formatter into one shared holder. That touches more than a naming problem needs. `SimpleDateFormat` is also not thread-safe, so a shared instance would need more thought. Keeping a per-fragment field and renaming it to `stayflexi_date_month_year` follows the existing day/month/year naming style and leaves every call site doing the same work.

Because only the name changes, the edge cases stay as they are, and I must not disturb them. The to-date check in the active fragment still uses `fromDate.getTime() >= selectedDate.getTime()`. The past fragment still rejects a same-day range, as its comment says. The active filter still keeps bookings where check-in is at or before today and check-out is strictly after today. The OTA range checks still use inclusive `>=` and `<=` bounds on check-in or check-out. The room-booking paths in the active and past fragments still choose between `year_month_date` and `month_date_year` for check-in by whether the string contains "-". That logic is separate from this formatter and stays untouched.

The rename has to be complete. Any leftover reference to the old name will fail to compile, so the compiler catches misses within each class. In the cancelled and all-bookings fragments the field is declared in a comma-separated declaration alongside the other two formatters, so I rename only that declarator. Each of the four fragments needs the change. Other fragments or adapters that copied the same field probably exist and need a look, even though a miss there would also fail to compile. I should also search for the old name in strings, comments or documentation so nothing describes the formatter as year-first.

Tests should show that behaviour is unchanged rather than check the name. A dd-MM-yyyy picker value should parse and round-trip to the same two-digit form in `fromDateOTA` and `toDateOTA`. An OTA booking whose check-in is today and whose check-out is tomorrow should still show as active, and one checking out today should not. The inclusive range filters should keep bookings exactly on the from and to bounds. A same-day from/to selection should still be rejected where it is rejected now. A clean build across all fragments confirms no stale references remain.